Interactors that store each loaded result before emitting it still call the old storage method, setLoadedItems. The base method is being renamed to putResult, and every caller, including the autocomplete and search-presets interactors, needs to follow so the code builds and results keep being stored.

Right now GetAutoCompleteItemsInteractor requests suggestions from mAutocompleteSearchRepository, maps each response to its loaded array and calls setLoadedItems in doOnNext before the array reaches subscribers. SearchPresetsInteractor does the same after its distinct-by-contentHashCode step. The store-then-emit method is being renamed to putResult, probably on a shared base interactor. Once that happens these call sites no longer compile. The KDoc on doBusinessLogic also names setLoadedItems and would go stale. I update it together with the call.

This is a mechanical rename. The stream order stays as it is: request, then map, then store. Each array is still stored exactly once per emission. I keep the call in doOnNext rather than moving storage into the subscriber. That keeps caching inside the interactor. Other subclasses probably still call setLoadedItems and need a search. A test should confirm that the emitted array is what putResult stores and that storage happens before delivery.